GenComplementoECC, along with a few other complement generators, contains explicit casts that restate a type the expression already has. Examples are the cast of eccd2.edocta2 to EstadoDeCuentaCombustible[] and the cast of each getEccConceptoData() element to ConceptoEstadoDeCuentaCombustibleData2. They add noise and warnings without adding any check. Remove them without changing behaviour.

In GenComplementoECC, edocta2 is assigned straight into an EstadoDeCuentaCombustible[] local. Each element of getEccConceptoData() goes into a ConceptoEstadoDeCuentaCombustibleData2 local. Both have a cast in front. The change only compiles if those declared types already match, so the casts do nothing at runtime. The cast of get(0) to ComplmentoECCData2 is different. The comment says that cast can throw, so it is a real narrowing and stays.

The same kind of cleanup applies elsewhere. In GenComplementoSat, the loop variable becomes ComplementoFe instead of Object. That removes the ((ComplementoFe)cplfe) cast in the else branch. The second argument to getComplementoDom drops its (ComplementoExtFe) cast, and the receiver cast stays. That is probably fine only if the parameter accepts the loop variable's static type, which the compiler will confirm. In ImpuestosLocalesComplementoData, getAnnotation already returns RegistroSat. Behaviour should be identical. A test could generate a fuel statement addenda and check that the XML output is unchanged.